The tip screen's base fragment needs to build against the current custom tip input widget and payment summary model. Their API has moved: the input's cursor visibility and text length are exposed differently, and the summary's tip is now set as a property, so the old calls no longer line up. The screen should behave exactly as before. The custom tip field keeps its hidden cursor pinned to the end so typed digits are appended, and the payment summary shows the right tip whether it is zero, a preset or a custom amount.

Right now `BaseTipFragment` talks to two collaborators in a way that probably no longer matches them. It assigns `isCursorVisible = false` on `customTipInput` and calls `it.getTextLength()` when moving the selection. In four places it calls `paymentSummary.setTip(...)` before `showSummary`: when the tip is reset to zero because no custom tip is set, when the custom tip is cleared, when a preset tip selector is chosen, and inside the custom tip text watcher with `tipWithDecimals`. The widget and summary types seem to have been reworked. The input now takes a plain `setCursorVisible(false)` and reports its length through `getLength()`. The summary exposes `tip` as a mutable property.

I'll keep this to a one-to-one adaptation. There is no reason to change any logic. I could add shims to the widget or the summary so the old names keep working, but that would keep two spellings of the same thing alive. Changing the call sites in this fragment is smaller and clearer. I still need to confirm that `getLength()` returns the full text length, as `getTextLength()` did. The comment next to it depends on that: the cursor is hidden and pinned to the end, so digits are always appended. If `getLength()` meant something else, such as a length without the currency symbol, the selection could land in the middle of the text.

The edge cases are the ones the old code already handled. When the field gains focus and no custom tip is set, the text is seeded with `moneyFormatter.currencySymbol`, so the selection must fall after the symbol. Assigning the `tip` property has to trigger the same recalculation the setter did before `showSummary` reads it. If the property is a bare field with no derived totals, the displayed total could go stale, so I'll check that in the summary class. Other tip screens or subclasses that use the same widget or summary probably need the same update, so I'll search for the old method names.

A test should check three things. Focusing an empty custom field leaves the selection at the end of the currency symbol. Typing digits updates the summary's tip to the divided value. Picking a preset or clearing the tip shows a summary whose tip equals that amount or zero.